When an H5 page calls the native "login" bridge method, the app reports that the token has expired. Today the web view test only checks that a "com.customer.pass.login" broadcast goes out. It never checks what the app does with that broadcast. The wanted outcome is a test that shows the full result while the main screen is listening: the user sees "登录已过期，请重新登录", an exit log is recorded with reason "在H5页面触发token过期", and the login screen opens.

Right now the web view test calls "login" on the page in the middle of a longer flow, between completeEevaluation and consultPlan. It asserts only that the shadow application received a broadcast whose action is "com.customer.pass.login". That proves the page sends the signal, but not that anyone acts on it. The part users see, being logged out and sent to sign in, goes untested. A broken receiver would still pass. The receiver probably lives on the main screen, but I still need to check where it is registered.

I'll drop the broadcast assertion and move the login call to the end of the test, after consultPlan has run and the page is finishing. Doing it earlier would log the user out and break the consultPlan step, which needs a logged-in user and a planner room. Before the call I build and set up MainActivity with Robolectric so its listener is registered, then idle. I also record how many exit logs the backend store holds, so the new entry can be read at that index instead of relying on the list being empty.

The test should pin down three things. The latest toast reads "登录已过期，请重新登录". The new exit log's "reason" is "在H5页面触发token过期". LoginActivity is started, checked through startedActivity. These are outcomes rather than broadcast wiring, so the test holds if the delivery path changes. The new assertions need imports for LoginActivity and MainActivity.